The fees screens need two things from the local database that it cannot give today. One is the search-user names saved for a user. The other is the parent id linked to a student, with "0" when no link exists. Without them, the fee screens cannot show a student's user or parent details from local data.

Right now the database helper only does writes, such as status updates keyed on a unique id. The fees work reads the feed's search_users and parent_child_details tables, but nothing queries them. I'm adding two read-only lookups. getSearchUserList selects name from search_users for a user_id. It builds SearchUser objects through the new four-argument constructor and passes null for parentName, className and sectionName, because those columns aren't read. getParentId returns the first parent_id for a student_id, or "0" when there is no row. That fallback matches what callers probably pass on as an id string. Both queries use bound arguments and try-with-resources, so the cursor always gets closed.

I use the fully qualified SearchUser name, probably to avoid a clash with another SearchUser class. I still need to check that List and ArrayList are imported. Tests should cover an empty result giving an empty list, several rows keeping the names in order, and a missing student returning "0".